The WeChat sharing code hard-codes the thumbnail size as a bare 150 in several separate places. The thumbnail size should come from one shared setting, so that changing it later means one edit and the sharing paths cannot drift apart.

In WechatShare, when the decoded bitmap is non-null, it is scaled to a fixed 150x150 with createScaledBitmap. The source is then recycled and the thumbnail is converted to thumbData. The same literal appears in WechatMomentsShare and in three places in WeiXinPlatform. Tuning the thumbnail means finding every copy, and one copy can easily be missed. I'll point all of them at a single THUMB_SIZE constant in com.lenovo.share.constant.Constant, pulled in with a static import, and give it the value 150. The constant needs a look, and may need to be created, so that its value is exactly 150 and behaviour stays the same.

I'm keeping width and height tied to the same value. That means non-square images are still stretched, and a failed decode still sends the message without thumbData. This is a pure refactor, not a fix for either behaviour. A test should check that a decoded image still produces a THUMB_SIZE by THUMB_SIZE thumbnail, and that a null bitmap leaves thumbData unset.